The data-binding classes for our popups, dialogs and list items call text, background and image setters through a local `adapters` package (`BindingAdapters`, `BackgroundBindingAdapter`, `ImageBindingAdapter`). They should use the standard adapter classes that ship with the data-binding library instead. That keeps the binding code consistent across the project and ties it to the library's own adapter behaviour. The popup notice binding for commodity items needs this too: its tag, date, brief, cancel, title and more-text views should keep showing exactly what they show now.

The commodity item binding imports `adapters.BindingAdapters`. Its executeBindings writes text to tvTag, tvDate, tvBrief, tvCancel, tvTitle and tvMore through `BindingAdapters.setText`, and sets each view's visibility right after. Every write sits under its own dirty-flag mask: 0xC8, 0xE0, 0xC1, 0xC2, 0xC4 and 0xD0. As the comment says, the writes reuse the masks of the reads, so a null or 0 default from a skipped read never reaches a view. I want this class on the library's `TextViewBindingAdapter`, the same as the other generated bindings I'm moving.

The change here is small. I swap the import for `android.databinding.adapters.TextViewBindingAdapter` and change the six `setText` calls to that class. The masks, the visibility calls and the arguments stay the same, so the timing of each write doesn't change. I'm not rewriting these as direct `TextView.setText` calls. Keeping them routed through the adapter matches the other bindings and probably keeps whatever extra handling the adapter does on top of a plain setText.

The other bindings need the same care. The dialog binding uses more of the old API: `getTextValue`, `setMaxLength`, `setTextSize`, `setTextWatcher`, and the background and image adapters. There the listener casts must change to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The middle argument is an on-text-changed listener, not the old `ColorBindingArg` cast. The inverse-binding getters, `getTextValue` and `getTextString`, still need a check that the library class provides them under those names. If it doesn't, the code won't compile.

A test should bind a `NoticeViewModel` and check that each of the six views gets its text and visibility. It should then change one observable and check that only its view updates, while the others keep their values.